There is no test coverage for the periodic "refresh the restaurant list?" prompt on the home screen. After the user has sat on a suburb for a while, a dialog offers to reload. Nothing checks that pressing back dismisses it and that it still appears again the next time. Nothing checks that accepting it reloads both the delivery and the pickup lists. We want a test that covers both behaviours without waiting out the real 15-minute delay, because regressions here are easy to miss by hand.

The suburb fragment, UserSuburbFragment, holds a java.util.Timer in a private field named reloadTimer, and a scheduled task on it shows the reload prompt. The task is probably scheduled to fire after about 15 minutes, which a test cannot wait for. I don't want to add a test-only hook to the fragment. Instead I reach through the existing `field` helper to get the Timer, then to its internal `queue`, and reflectively call `getMin` to get the next TimerTask and run it right away, followed by `settle()`. This depends on java.util.Timer internals, so it is brittle, but it keeps production code untouched. It relies on the task being at the head of the queue, which holds if the fragment only schedules that one task.

The test opens home with suburb 1 and finds the UserSuburbFragment among the support fragments. It fires the timer and checks that `latestDialog()` is showing, then calls `onBackPressed` and checks the dialog is gone. The key edge case is that dismissing by back must not stop later prompts. So I fire the timer again and assert that a new, different dialog is showing.

For the reload path I take both RestaurantsListFragment instances from the delivery and pickup containers. I wait until each has a loaded view and keep those views. Then I press the positive button and wait until both `getLoadedView()` results are different objects. This pins down that accepting rebuilds both lists, not just one. It assumes each load creates a fresh list view, which I note in a comment.